Toasts across the app go through several differently named ToastUtils2 entry points: show, showToast and mainThreadShowShort. We want every call site, including the invite-code check and error handler in RegisterFragment2, to use a single short-toast call. That keeps messaging consistent and the helper's surface small.

RegisterFragment2 currently calls ToastUtils2.show in two places. One is the empty-invite-code guard, which rejects a null or whitespace-only yaoqingma with "邀请码不可为空". The other is onError, which hides loading and then toasts the message. Other classes use showToast or mainThreadShowShort for the same purpose. I'm settling on showShort as the one name rather than keeping show, because it states the duration. Here it is only a rename: the guard logic, the early return and the order of showLoading(false) before the toast all stay the same.

The same switch happens in the other callers: the login screens, the bank-card callbacks and the city and location listeners. The mainThreadShowShort callers already sit inside uiThread blocks, so I don't expect a threading change there. Still, it needs a look whether showShort posts to the main thread by itself. A test should check that the empty or blank invite code still toasts and returns, and that onError still passes through a null message without crashing.